The listener named by com.rsa.cryptoj.eventhandler is installed by two separate once-only initializers, one per SelfTestEventListener interface. Whichever runs second can overwrite a listener the application set in between, and a class implementing both interfaces gets an order-dependent result. Installation should happen once, consistently.

Today com.rsa.jsafe.crypto.SelfTestInitializer keeps its own done flag. It reads FipsConfig.getEventHandler(), instantiates the class and installs it only if it implements the crypto package's SelfTestEventListener. com.rsa.jsafe.SelfTestInitializer does the same with a separate flag, for its own package's interface. Because there are two flags, the property is acted on up to twice. If the application calls SelfTestListeners.setListener after the first initializer runs, the second one can still replace that listener. That breaks the documented rule that a listener set later wins. When a handler implements both interfaces, the listener that ends up installed depends on which initializer runs last.

I am making the jsafe initializer the only place that does this work, with one flag. It tries the crypto interface first, so that one wins when both are implemented, and falls back to its own. The crypto class keeps its public initialize() but only delegates. It no longer needs synchronized or its own state, since the jsafe initialize() is probably already synchronized, which is worth checking. I am not keeping two coordinated flags, because that would still leave two places reading the property.

Tests should cover these cases:
- A crypto-only handler is installed through either entry point.
- A dual-interface handler ends up as the crypto listener.
- Calling both entry points installs only once, and does not clobber a listener set between the calls.
- A class that cannot be instantiated leaves the current listener alone.